OrganizationStructureActivity, like its sibling screens, no longer fits the reworked base activity and skin interface. It overrides onCreate directly, skins its tab buttons with skin getters that are going away, and overrides showSelectState, which the base no longer declares. It needs to build and behave the same way again.

Today the activity overrides onCreate, calls super.onCreate, and then sets its layout, finds views and wires listeners. The base activities are probably moving to a template hook, doOnCreate, that they call from their own onCreate. So each screen should put its setup there and stop calling super, or setup could run twice or skip base work. In initSkin, orgBtn and allBtn get backgrounds from getOrganStruTabLeftBg and getOrganStruTabRightBg. Those getters appear to be leaving the skin interface, just as the titlebar button getters are in the sibling screens. The title bar background and titleRightIb stay skinned.

showSelectState currently overrides a base method and calls super. I keep it as a plain empty method with no @Override, in case other code calls it, though that still needs a look. A test should check that the screen inflates its layout once and that the title skin still applies.